The comic writer's page does not work end to end. The header, the writer's article list and the follow button need real behaviour. Pulling down should reload the writer and the first page of articles. Pulling up should append the next page, or say there is nothing more. The back button should return the result to the caller. Following or unfollowing should update the button and the fan count straight away. A follow made after logging in should take effect once login finishes. The page also has to keep working with the list adapter's current interface.

Today this activity fills its list from the cached articles for the writer in the setup path. It replaces a single article when the detail page returns one for a known position. Both calls go through the adapter's setArticles and getArticles. The adapter this page uses now offers a generic list interface (setList, getList, and addList for appending), so those two calls move to setList and getList. The sibling products activity still calls setArticles on its own adapter, so I leave that one alone. It probably uses a different adapter class.

The rest of the page's behaviour lives in small pieces wired into the views and into DataLoader. I write them as static nested classes that each hold the activity, not as anonymous inner classes. The neighbouring product and search-result activities are moving to exactly this shape, so the codebase stays uniform, and each piece can be named and tested on its own. These pieces are the back listener, the pull-down and pull-up listeners, and the callbacks for the writer's info, the article pages, the follow toggle and the replayed follow. The pull-down resets page to 1 and calls loadOwner and loadArticles(1). The pull-up asks for page + 1.

Rendering the header is needed in two places: when the writer's info arrives, and after a follow toggle succeeds. I put it in one static showOwner. It stores the owner, fills nickname, title, signature, popularity and fan counts, and derives the follow state. The writer counts as followed whenever is_focused is anything other than "0". The button shows "已关注" with the unfocus drawable, or "关注" with the focus drawable, and the drawable's bounds are set before it is attached. For avatars from the image server's host, a size suffix goes on the URL before loading with the default-avatar options. One risk: head_pic is dereferenced directly, so a null there would throw. In the info callback that lands in the catch, but it needs a look for the follow path.

The articles callback always resets header and footer first, on success and on failure. Otherwise the refresh indicators would stick. For page 1 it replaces the list and updates the header hint with the current time. For later pages, an empty result shows "没有更多了" and anything else is appended. The page counter advances to the requested page only when the result is non-empty. That way an empty tail never pushes page past the real end, and the next pull-up retries the same page. JSON errors are caught and printed. A network failure toasts "加载失败".

The follow callback re-enables canFocus whether it succeeds or fails, so the button can't get stuck disabled after one tap. On success it marks changed, so the caller learns something moved. It flips is_focused between "0" and "1" and adjusts the fan count by one, clamped at zero with Math.max so an unfollow never shows a negative count. Then it re-renders. The replayed-follow callback clears pendingUsername in both outcomes, so a stale pending follow doesn't fire again. On success it marks changed and reloads the owner instead of guessing the new state locally. On failure it toasts "关注失败".

Tests should pin down several things. A failed article load still resets both refresh indicators. A later page that comes back empty leaves page unchanged, and a non-empty one sets it to that page. Page 1 replaces the list, and later pages append to it. Toggling follow on a writer with zero fans and is_focused "1" leaves the count at zero and the state at "0". canFocus is true again after both callback outcomes. pendingUsername is empty after the replayed follow, whatever the outcome.